On the form for adding a narration spot, the region and scenic-area pickers fall out of step. After a scenic area has been chosen, changing the province, city or district keeps the old scenic area selected. The scenic list fetched for the old region also stays cached, so tapping the name again never offers areas for the new region. Picking a new province or city leaves the old city and district names and their positions in place as well.

Any region change should clear whatever depends on it, so the user must choose again. Submitting before the location is known should ask the user to wait and not go ahead.

Right now the region popup's onItemClick handles each level on its own. For a province (type 0) it sets provinceID and the province name and touches nothing else. For a city it sets cityID and city, and after a province pick cityID and areaID keep their old values, and tv_city and tv_areas still show the old names. The scenic list in dataList is fetched on the first tap of selected_senior_name using province, city and district, and then reused forever. selectedScenicId and the label survive any region change, so a spot can be submitted with a scenic area from a different region. The stale indexes are a problem too. The city lookup reads data.get(provinceID).getList().get(position), and the district lookup probably indexes by cityID in the same way. An old cityID carried into a new province could point at the wrong city, or past the end of its list.

I want each pick to reset everything below it. A province pick zeroes cityID and areaID and blanks city, district and their TextViews. A city pick zeroes areaID and blanks district. Whatever the level, I then set dataList to null, set selectedScenicId to null and clear selected_senior_name. I could have compared names and refetched only when the region really changed, but clearing on every pick is simpler and matches what the user expects from a cascade. Re-picking the same entry costing one extra fetch is acceptable. The comments on dataList and in the click handler that say the list is never refetched have to change to match.

Separately, submit reads loc after checking the spot name, and nothing checks that a fix has arrived. I'll add a guard that shows "正在定位，请稍候" and returns when loc is null. That way an early tap gets a clear message and never reaches the submit logic.

The test should locate, wait for tv_city to read 岳阳市, pick the first scenic row, type a spot name, and then choose a district from the popup's ListView. After that, submitting should show "请选择景区", which is probably the existing prompt for a missing scenic area. That proves the earlier choice was dropped.